SSH shell sessions ignore a host's startup snippet. Once the shell opens, nothing runs, so users who set a snippet to run on connect see no effect. Host chains are also ignored: onPromptHostChain does nothing, and the shell transport has no connection log for a chain's session to share. The snippet should run automatically once the shell is open, encoded in the session's charset. Hosts with a chain should connect through their jump hosts in order.

Right now ShellSessionTransport.connect() opens the session and shell on its own thread and then calls notifyOnConnected and notifyOnMetadata. Nothing is sent to the shell until the user types. The transport never receives the startup snippet, so it cannot run it. I'll add two optional constructor parameters, the snippet's script and the session's charset, both defaulting to null so existing callers still compile. After notifyOnMetadata I'll write the script followed by "\r" through the existing write(), which puts it on the ordered writer executor. That way it behaves like typed input and can't race ahead of user keystrokes.

The charset can be missing or unknown, so I'll wrap Charset.forName in runCatching and fall back to UTF-8 instead of failing the connection. A null script means nothing is sent. In the init block the transport gets its own ConnectionLogger, so a chain's session can share it, probably through TerminalSessionHelper.maybeSetHostChainLogger.

Other files have to change too. ShellTransportCreator needs to pass startupSnippet.script and connection.charset, and also set the proxy and the jump hosts. TerminalSessionHelper has to implement onPromptHostChain and feed the chain's hosts to the creator. Tests should check three things: the script plus carriage return arrives after connecting, it is encoded in the given charset or UTF-8 for an invalid name, and nothing is written when there is no script.